Inviting friends breaks in several ways. If the system rebuilds the contact-invite dialog, for example on a rotation, the dialog has no content resolver and fails when it lists or reads contacts. On API 19 and later, sending an SMS invite opens a plain text share with no recipients, so the user must pick the contacts again in the SMS app. A referral share scheme without a preview may also stop email sharing. Invites should survive a rebuilt dialog, should reach the default SMS app with the chosen numbers filled in, and email sharing should work without a preview.

InviteFriendsContacts keeps context and scheme in static fields, so a copy built with the no-argument constructor still sees them. The content resolver cr, however, is an instance field set only by the two-argument constructor. When the system restores the DialogFragment, it uses the no-argument constructor, so cr is null and the contacts query fails. For SMS, the code already builds an "smsto:" string with one entry per phone row of the selected contacts. Today only the pre-19 path uses it. From 19 on, the code sends ACTION_SEND with type text/plain, which carries only the text, so the recipients are lost.

For the resolver, I set cr in onCreate from getActivity().getContentResolver(). That runs for both the normal and the restored construction, and it is cheaper than moving everything into fragment arguments. I also update the field comment to say this. For SMS on 19 and later, I use ACTION_SENDTO with the smsto: URI, and I pass the text both as sms_body and as EXTRA_TEXT, because SMS apps differ in which one they read. The existing rule stays: when a default SMS package exists, I target it. When there is none, the intent is no longer limited to text/plain handlers but goes to any app that handles smsto:, so that comment changes too. The cursor that collects the numbers is never closed, so I close it after the loop.

The email case needs a look in the share-scheme code. It probably reads the preview field without checking that it exists. Whatever the fix turns out to be, sharing through the first channel should still reach the chooser.

In the test class, inviteContactsBySms should drive the activity through an ActivityController. It opens the invite dialog, confirms the contact list is shown, then calls recreate() so the dialog is rebuilt by the system, and only then reads the list through controller.get(). After the invite button is pressed, it asserts ACTION_SENDTO and the data "smsto:+1555000111;". The exact string checks the number and the trailing separator. It keeps the existing check that the text starts with the invite message, the code and the link.

A new test covers the missing preview. It removes "preview" from the server's referralShareScheme, opens the invite screen for a user, presses share, clicks the first channel in the grid, and expects an ACTION_CHOOSER intent. The removal is undone in a finally block so other tests using the shared server data are unaffected. The new test needs the Gson JsonElement and JsonObject imports, and inviteContactsBySms needs the ActivityController import.